IconTextItemBinding maps its views with hard-coded numeric resource IDs. Those numbers go stale when resources are regenerated, and then the bindings look up the wrong views or none at all. The mapping should follow the app's actual resource IDs so the item layout binds correctly across builds.

Right now the static block in IconTextItemBinding fills sViewsWithIds with three raw integer literals for slots 1 to 3. The numbers mean nothing to a reader. If the R class is regenerated with different values, the SparseIntArray keys stop matching the views in the inflated layout. The slots then come back null, or hold the wrong view type. The same literal-ID problem appears in the sibling bindings. For example, the toolbar ID used across several of them is moving to its R.id name at the same time, so I'm doing this class in the same style.

I'll import com.cylenex.employeemanager.R and key the three entries by their R.id fields. The slot numbers stay 1, 2 and 3, below the mapBindings count of 4 that the comment mentions. One edge case is that the names I pick have to resolve to the same views the old numbers did, with the right view types, or a cast will fail. Two distinct IDs must also not collide, because a duplicate key would overwrite an earlier slot. A test should inflate the item and check that rootLayout6 and the views in slots 2 and 3 are non-null and of the expected types.